When a cloud video download cannot write its file, for example because the backup folder cannot be made, the download does not fail. The activity keeps waiting, and a partial file may be left behind. The download should end in the failed state, with no leftover part of the video, so the user sees that it did not work and can try again.

Today, VideoManager.download refuses to start only when the cache is unreadable or empty, or when another worker is still alive. It does not check for a missing output path, which is probably what callers pass when the folder cannot be created. When writing throws an IOException, the worker logs a warning and returns without a final progress report. CloudVideoDownloadActivity.onProgressChanged only moves on when curSize reaches totalSize, so a write that dies partway never tells it anything.

I want the manager to report failure through the same listener instead of adding a separate error callback. When the write fails, it deletes the partial target and makes a final report of 0 against the total. I'll document on OnPlayerPlayListener that a final report below the total means the video could not be written. In onProgressChanged, when final_data is set and curSize is still short, I post to the main handler to set status 3 and call stopDownload, so the UI work stays off the manager's thread. download also returns false for a null outPath. I still need to check what the activity does when download returns false.

The test puts a plain file at FileUtil.getBackupDir() so the folder cannot be made. It selects a cell, confirms the download, waits for downloadState to become STATUS_DOWNLOAD_FAIL, and removes the blocking file afterwards.